The annual fee view should build cleanly against the project's current dependencies. Right now its "not paid" and "expired" labels are resolved through a helper that probably isn't available in the library version we build with. Users should still see exactly the same label text.

When `date` is null, `AnnualFeeView` sets `tvAnnualValue` to `R.string.label_not_paid` and hides `btnDelete`. Otherwise it formats the date and, when expired, appends the expired label in parentheses after a space. Both strings come from `ContextCompat.getString(context, …)`. That compat method is probably missing from the androidx core version this module resolves, which breaks the build. The sibling view holders and fragments are being adjusted the same way, to the APIs that actually exist.

The simplest fix is to call `context.getString` directly. It returns the same resource text, so neither the null branch nor the expired suffix changes for the user. If the compat helper was meant to handle per-app locale on older platform versions, that handling is lost; it is worth checking whether the app relies on it. `ContextCompat.getColor` stays as it is, because it is still needed for `second_text_color`. A test should check that a null date shows the not-paid text with delete hidden, and that an expired date renders as the formatted date, a space, then the expired label in parentheses.